ClusteredLayout no longer matches the shared series-renderer base it builds on. It still uses the old member names for the data model, the plot/axis container, the per-point item lists and the child-registration call. Those members have been renamed for all series layouts (DiagramLayout already uses the new ones), so this class stops compiling against the base. Bring ClusteredLayout in line so it builds again. Bar placement, label positioning and the out-of-range label hiding must stay exactly as they are. It is a naming alignment only, with no change in behaviour.

ClusteredLayout builds one Glyph per data point from the model's dataPoints enumerator. It adds a WrapperLayout label only for a non-blank point whose text box is shown. It adds a ConnectorRouter only when that label exists and a leader option is on, either on the point or in the series label defaults. Then it lays out, arranges and positions those children. All of this goes through inherited members: `builder` for the data model, `group` for the chart container with its primaryAxis, secondaryAxis and series list, the lists `items`, `labels` and `connectors`, and `addLayoutItem` to register a child.

The base renderer now exposes these members under different names. The data source is `model` and the container is `chart`. The three lists are `points`, `lines` and `areas`, and children are registered through `addChild`. DiagramLayout has already moved: it fills `points`, `ticks`, `lines` and `areas` and calls `addChild`. So the old names here no longer resolve and I have to rename every use. The mapping I am using is builder→model, group→chart, items→points, labels→lines, connectors→areas and addLayoutItem→addChild. Glyphs go to `points`, wrappers to `lines` and connectors to `areas`, the same as in DiagramLayout.

I rename rather than keep the old names through local aliases or thin accessor wrappers. Aliases would give this one class a vocabulary of its own on top of a base that was just unified, and the next reader would have to learn both. A plain mechanical rename keeps every expression the same apart from the receiver name. That makes it easy to check that no comparison or formula changed: the slot step and slot size formula, the merged-glyph left shift, the half-step shift on a non-aligned primary axis, the flip from the bottom edge when the axis is not reversed, and the label shift negation on reversed axes.

A few spots need care. In the connector condition the label-defaults check reads the unqualified `builder.series`, not `this.builder`. I need to check whether that name still resolves after the base rename; if it doesn't, it should probably follow to `model` as well. In the out-of-range branch, the previous series' items are read through `this.chart.series.getAt(id - 1).items`. That `items` belongs to the sibling series object, so whether it should also become `points` depends on what the series list element type exposes, and it still needs a look. The blank/NaN-on-log-axis path uses `points` indices for layout, arrange, commit and hide. Because glyphs are appended one per point, the index still matches the point index after the rename.

Other code also has to move. Any subclass or sibling renderer still on the old names will break the same way, and anything outside that reaches into these lists by name needs updating. The series list's `indexOf((ClusteredLayout) this)` still has to find this instance under `chart.series`, which holds as long as registration into that list is unchanged.

For tests I want to pin down behaviour that a wrong mapping would break. Point glyphs must end up in the list the base treats as points, and labels and connectors must not land in each other's list. Take three series with slot count 0, slot size 1 and width 40: the comment gives a slot height of 10, and a slot count of 1 gives 20. A blank point must stay hidden but keep its index. A label with position code 2 must stay centred (the comment's example is a bar at x 50, width 100 and label width 20, which gives 90). With out-of-range labels turned off, labels past the axis maximum must still be hidden.